The hand-written serializers, starting with MeResponseSerializer, detect the end of a structure by comparing decodeElementIndex against a bare -1. That magic number hides intent and ties them to an internal value. They should use the library's named end-of-structure signal.

In MeResponseSerializer's deserialize loop, decodeElementIndex is called repeatedly, and a when branch on -1 sets loop to false to end decoding. The -1 is the value kotlinx.serialization uses to mean "done", but nothing in the code says so. A reader has to know the convention, and if the library ever changed the sentinel, the literal would silently fall through to the unknown-index branch. CompositeDecoder already exposes DECODE_DONE for this purpose, so I'll match on CompositeDecoder.DECODE_DONE and import CompositeDecoder. The index branches 0 and up stay as they are. Behavior should be identical, since the constant has the same value today.

The same literal appears across the other serializers, some in when branches and some in if (index == -1) break. I'll switch them all so the pattern stays consistent. A test should confirm MeResponse still round-trips and still fails on unknown fields.